The HomeMenuAdapter binding code has redundant casts: a `(CharSequence)` cast on a String passed to setText, and `(int)` casts on values read from the descriptions and icons lists. They make the adapter harder to read. Remove this noise without changing what each menu row displays or how clicks behave.

In onBindViewHolder, the menu label is set by calling context.getString on this.descriptions.get(position). The icon comes from ContextCompat.getDrawable with this.icons.get(position). Both list reads are wrapped in explicit (int) casts, and the resulting String is cast to CharSequence before setText. The CharSequence cast does nothing, because String already is one. The (int) casts only make explicit what Java does on its own: if the lists hold boxed Integers, auto-unboxing turns the value into the int resource id that getString and getDrawable expect. I still need to check the declared element types of descriptions and icons to be sure dropping the casts compiles. If a list held a null, it would throw the same way in either form.

I'm keeping the fix to dropping the casts and leaving the calls themselves alone. Other adapters are getting the same tidy-up, for example removing casts on findViewById. The click handler below, which captures the bind-time position, stays as it is. A check only needs to confirm that every row still shows the same string and drawable for its position.